The game-server test reads the queued Mixpanel "Cheated" events by opening the Mixpanel SQLite database itself. Other tests and the host's screen report now need the same queued analytics events. The wanted outcome is one shared way to read them, in queue order, with the cheat check using it. Otherwise every caller repeats its own copy of the database reading and error handling.

Right now cheatedEvents() finds the "mixpanel" database through host.activity.getDatabasePath. If the file exists, it opens it read-only, runs a query selecting data from events, and parses each row as JSON. It keeps the time property of the rows whose event is MixPanelWrapper.MIXPANEL_EVENT_CHEATED. Any JSONException or RuntimeException is swallowed as "not written yet". Host now prints queued analytics events as part of its screen report, so it already needs the same reading code. It makes sense for Host to expose a mixpanelEvents() list, ordered by _id so the oldest comes first, and for this test to loop over that list. I could keep a private copy here instead, but then the query, the ordering and the handling of a database that is missing or half-written would drift between the two.

Once the rows arrive as JSONObjects already, the test no longer needs the Cursor, SQLiteDatabase, File or JSONException imports. Inside the loop I switch to optString and optJSONObject, because the parsing errors now belong to Host. One edge case: optJSONObject returns null when an event has no properties, and calling optString on that would throw. Mixpanel probably always writes properties, but it is worth a check. The existing cheat tests should still pass with the same recorded times. A missing database should still give an empty list.